When the device cannot create or configure an AAC decoder for an incoming stream, audio decoder setup either crashes on an uncaught error or goes on with no usable decoder. A failed setup should instead give up on that stream cleanly, closing its connection, without taking down the app.

Right now decoder setup only catches IOException from createDecoderByType and configure, logs it, and then falls through to streamTask.codec.start(). If creation failed, codec is still null and start() throws a NullPointerException. If configure rejects the format, it throws a runtime exception that the IOException catch does not handle, so it escapes. I could add a null check before start(), but that misses configure failures and leaves a half-built codec and an open stream behind. Instead I catch IOException together with RuntimeException, release the codec if one was created, close `is` (probably the stream's input), and return before start().

Closing `is` can throw, so it needs its own try block. If configure fails after creation, the codec must still be released. In another place PlayerManager's run loop gets the same treatment: a packet or format it cannot handle is dropped rather than crashing. A test should force creation or configuration to fail, then check that nothing throws, the codec is released when one exists, the input is closed, and start() is never called.